The close-financial-year screen's submit and account-type listener no longer builds against the shared PaymentFilterBinding and the standard AndroidX, Material and Kotlin APIs the rest of the screen now uses. It still refers to binding fields and helper calls by names that are unclear or gone. I want it to compile again and behave exactly as before: the same account-type handling, the same validation order and error messages, and the same confirmation dialog. Closing a year is a sensitive operation, so the checks must not drift.

Today the listener switches on `action`. Cases 0 and 1 clear the account field and hide or show the account layout. Case 0 also asks the view model for the account id with 53 and collects that flow in the fragment's view lifecycle. The submit path first checks the selected account: an explicit zero puts an error on the account layout and focuses its field. It then requires the detail type to be shareholder or contact. After that it runs a fixed chain. Bank, cash box and wallet credit balances and an unbalanced sheet each show a snackbar. Missing start date, end date and blank title each set an error and focus a field. If every check passes, it opens the confirmation dialog.

The logic is fine. What is broken is the vocabulary. It types the edit fields with an unclear `l.j_2` and reads fields such as `accountEdit`, `accountLayout`, `startDateLayout`, `endDateEdit` and `titleEdit`, which the hand-written PaymentFilterBinding does not have. It calls helpers with unclear names: `b0_2.u`, `j0_2.w`, `oc.k_2.P0`, `qf.j_2.L`, `h()`, `g()`, `p()`, `i()` and `e0`. It also reads `snackbarView` as a field. The sibling back listener is being moved to the same binding and APIs, so this one has to follow or the screen will not build.

I map each use one to one onto what the binding actually exposes. The account edit becomes `fieldOne` and its layout `inputOne`. The start date uses `inputFour` and `fieldFive`, the end date `inputTwo` and `fieldTwo`, and the title `inputThree` and `fieldThree`. The binding's extension file notes that the start and end date fields are crossed relative to their listeners. So I keep each error on the same layout, tied to the same null job (`pendingAccountJob` for start, `pendingTaxJob` for end), instead of "fixing" names by guesswork. For the flow I use `FlowKt.onEach` plus `launchIn` on the view lifecycle owner's lifecycle scope, with a continuation built from the fragment. I could hand-roll a collector, but matching the back listener's shape keeps the two paths readable side by side. The dialog goes to `getChildFragmentManager()` with the "CustomDialog" tag. Snackbars use `getSnackbarView()` and `show()`, and the context comes from `getContext()`.

Two details need care. First, the membership check swaps argument order: `ArraysKt.contains(detailTypeArr, detailType)` takes the array first. A null detail type must still fall to the "must be person or shareholder" snackbar. Second, the title check still wraps the text in `String.valueOf` before `StringsKt.isBlank`. With a missing binding that yields the string "null", which is not blank. This refactor does not alter that and only renames around it. Every binding read stays null-guarded, because the view may already be torn down.

Nothing else in this class needs new logic. The imports must drop the unclear packages and pull in `Flow`, `FlowKt`, `LifecycleOwnerKt`, `TextInputEditText`, `ArraysKt` and `StringsKt`. The continuation classes the two listeners construct probably need a look, to confirm they accept just the fragment.

For tests, the shared setup is becoming an explicit, seedable `openTheBusiness`. That lets a close-year test seed contacts and balances. It should pin down four things. A blank title shows the title error and focuses the title field. A non-shareholder detail type shows the snackbar. A credit bank balance wins over later checks. A fully valid form puts a DialogFragment tagged "CustomDialog" in the close fragment's child fragment manager. Toggling the account type should clear the account field and flip its layout's visibility.